Language ids are written as bare numbers throughout the app. Requests send 1 for English, and the saved language defaults to 1. Screens also compare against 1 to pick English or Hindi text. The meaning is easy to misread, and changing the default means touching every spot. I want these values defined once, by meaning, and used consistently.

In this activity, callSharingAPI always sends languageId 1. The notificationRedirect request sends the saved language and falls back to 1 when nothing is saved. The same literal appears across the other activities. Sometimes it means "English" and sometimes "the fallback when unset", and nothing in the code tells the two apart. The fix is to name both meanings in BaseConstant. The fixed value in the sharing request becomes the English constant, and the PrefHelper.getInt fallback becomes the default constant. Keeping them as separate names matters even though both are probably 1 today. That way the default can later change without turning the sharing request, or the logout reset to English, into something else.

Behaviour should stay the same, so both constants must hold the same values the literals held. Where 2 stands for Hindi, as in WatchLiveActivity, it gets a Hindi constant. Files that don't yet import BaseConstant need the import. Other classes using the same literals probably need the same treatment and still need a look. A test should pin that the sharing request still sends 1 and that the redirect request falls back to 1 when no language is saved.